Free-trial detection misses some real trials. When a subscription offer's free first phase is sent as finite-recurring with a single billing cycle, not as non-recurring, no trial is reported. Such offers should count as free trials so trial length and offer token appear.

Today getFreeTrialInfo walks the product's offers and takes the first one whose first pricing phase costs 0 micros and whose recurrenceMode is NON_RECURRING. Google Play can also describe a one-time free phase as FINITE_RECURRING with billingCycleCount of 1. That is the same thing for the user, but the current check skips it, so the method returns null or picks a later offer. I'll accept both shapes. I won't drop the recurrence check altogether, because a free phase that repeats, either finitely over more than one cycle or infinitely, is not the single trial period this method reports. The days are still taken from billingPeriod, which fits because one cycle equals one period.

Kotlin's && binds tighter than ||, so the combined condition parses as intended, though I'll group it clearly. The KDoc needs to say "runs once". Tests should cover a free non-recurring phase, a free finite phase with one cycle (both give days and the token), a free finite phase with two cycles (skipped), and a paid one-cycle phase (skipped).